The trade fragments call the quote service through a scattered set of method names for the same operations, and this fragment still uses the old name for requesting its self-selected stock list. It needs to move to the service's current stock-list request so it builds and behaves like the other trade pages.

HsReverseFragment asks the quote service for its list quotes in three places. The first is a request path that logs "0629wenti 111". The second is a branch that logs "0629wenti 333". The third is onResume. Each one cancels request 12 and then calls requestHq12 with selfStockList, columnTypes and this. The other trade fragments are already being moved to one naming scheme. Single-stock quotes all go through requestStockInfo, and the list-style request is called requestStockList. The old name here no longer matches the service, so I rename all three call sites instead of adding an alias on the service, which would keep the naming split alive.

The arguments, the cancelRequest(12) before each request, and the else branch that only cancels all stay as they are. The fragment still implements IHq12View. I should check that requestStockList really delivers its replies to that view's callbacks, and that replies still arrive under tag 12 so the cancels still match. A test should confirm that onResume sends exactly one list request after cancelling 12, and that the list view still fills in.